Answering the ad-measurement consent prompt does not record the choice. Tapping yes or no only flips a playing/enabled flag, so the decision is not kept as an answer. "No" must be stored as declined and "yes" as accepted, so the app respects the user's choice.

Today the dispatcher's ids 0 and 3 call setPlaying(false) on the controller from getPlaybackController(), and id 2 calls setPlaying(true). Each returns noop. The comment describes these as pausing and resuming playback, but these ids are the consent prompt's answers. The name "playback controller" is unclear for what this object actually handles. Elsewhere, the feed click handler's case 5 calls setEnabled(closed) on the same object. None of these paths stores the user's answer, which is why the choice is probably lost.

I will send all three ids, plus the feed click case, through one saveAnswer(boolean) call. Ids 0 and 3 pass false, id 2 passes true, and I will reword the comment to match. Any other callers of setPlaying or setEnabled still need a look, so I can decide whether they should also record an answer. A test should check that ids 0 and 3 store a declined answer, that id 2 stores an accepted one, and that each still returns noop.